The append-comment screen for buyer orders, MGAppendOrderCommentAct, is moving from the trade comment package into the gotrade buyer activity package. This file still refers to the old location, so it will no longer compile and append-comment navigation from here will break. It needs to point at the new location.

This file imports a set of buyer order activities, mostly from com.brivazo.trade.order.buyer subpackages: bill address list and detail, order comment, delivery detail and order detail. It probably maps routes or URIs to these activities. MGAppendOrderCommentAct currently comes from com.brivazo.trade.order.buyer.comment.activity. Because that class is being relocated to com.brivazo.gotrade.order.buyer.activity, the old import will stop resolving. The fix is to change just that import. The class name stays the same, so wherever this file uses MGAppendOrderCommentAct it keeps working without further edits.

MGOrderCommentAct stays in the old comment package. I am only moving the append screen, so the two comment imports now come from different packages. That split is deliberate, not a leftover. I still need to search the project for other references to the old fully qualified name. The activity's manifest entry and any string-based route registrations will not be caught by the compiler. A test should check that the append-comment route still resolves to MGAppendOrderCommentAct and opens it.